The effects dashboard fragment inflates its layout into a generic binding type whose fields are named by position: `frame`, `top`, `middle` and `bottom`. Nothing in those names says which view is the native ad slot or which tile is which warp feature. That makes the wiring of ads and tap handlers hard to read and easy to get wrong when the layout changes. The fragment should use a binding that belongs to its own layout, with fields named after what each view is: the ad container and the individual warp tiles. Behaviour must stay the same.

Right now `onCreateView` finds a `FrameLayout` and three `ConstraintLayout`s under the root and builds a `ContainerBinding` from them. The rest of the fragment reads views through positional fields. `binding.frame` goes to `NativeAdManager` as the ad host, and `top`, `middle` and `bottom` get the `FeatureClickListener`, `FragmentClickListener2` and `EffectsOrSettingsClickListener` respectively. `ContainerBinding` is a generic type under an `app.databinding` package and says nothing about this screen. Anyone checking which tile opens which feature has to go back to the layout to work it out.

I plan to switch the field type and the constructor call to a binding dedicated to this fragment's layout, `FragmentEffectsBinding`, with descriptive fields: `nativeAdmobContainer` for the ad frame, and `warp1`, `warp2` and `warpWaterFall` for the three tiles. The other option would be to rename the fields on the shared `ContainerBinding`. That would push screen-specific names onto every other user of that class, so a separate type is cleaner. The constructor arguments stay in the same order (root, frame, then the three constraint layouts), so the lookup code above it does not change. I will need to confirm that the new class takes its parameters in exactly that order and maps them to the matching fields. If it did not, the ad would load into a tile, or tiles would get the wrong listener, and it would still compile.

Edge cases stay as they are. The null checks on `binding` and on each view, and the `T()` guard before the ad is created, are kept. If inflation fails and the binding is never set, nothing is wired, same as before. The `navigateEvent` observer registration sits between the tile wirings and is not affected.

Other things to handle: the new binding class has to exist in a `databinding` package with those field names. I also need to check whether anything else still refers to `ContainerBinding` before deciding whether to keep it. A test should check that after view creation the native ad manager receives the `FrameLayout`. It should also check that tapping each warp tile fires the same listener and feature index as before: index 1 for the first tile, and the listener types for the second and third tiles.